The major accident screens (basic info, claim, proof, and the detail activity hosting them) coordinate through EventBus ToolEvents keyed by bare integers like 5011, 5012, 5013, 5025 and 5026. The only way to learn what each number means is to read the comments or trace which class posts and which class listens. A mistyped number compiles fine and just silently breaks the flow. I want these codes to have shared, readable names, so that the sender and receiver of each event obviously refer to the same thing. Event behaviour must stay exactly as it is today.

Right now MajorAccidentBasicInfoFragment posts ToolEvent(5025) when the view model fires its scan event. In onEvent it branches on raw codes. On 5011 it checks the fields in display order, shows a toast for the first empty one, and otherwise posts 5012 with the basicInfo JSONObject. On 5013 it fills the form from the "detail" MajorAccidentListEntity. On 5026 it reads the scanned VIN. The detail activity, claim fragment and proof fragment do the same with 5011 through 5024. Every pairing is implicit. The comments in the code spell out the conventions, such as "5011 asks for the form" and "5017 asks for a save and answers with 5018". That shows the numbers alone don't tell anyone what is going on.

I plan to give each code a name in the common event package. The codes are used across several modules, so nesting them as ToolCode under an EventCode class next to ToolEvent seems right. The names will describe the role of each code. MAJOR_ACCIDENT_NEXT_STEP is the request and MAJOR_ACCIDENT_NEXT_STEP_DATA_BACK is the reply. The same pattern covers save, submit and proof submit. There are also GET_DETAIL_INFO, GET_ORDER_ID, GET_PROOF_DETAIL_INFO, MAJOR_ACCIDENT_SCAN, MAJOR_ACCIDENT_SCAN_CALLBACK and MAJOR_ACCIDENT_REFRESH_LIST_DATA. I could instead keep private constants in each class, but then every class has its own copy of 5012 and the cross-class mismatch risk stays. An enum would be stricter, but ToolEvent takes and returns an int code, so changing its type is a bigger change than I need.

The values have to stay numerically identical. Whoever handles 5025 and produces 5026 is probably outside these four classes, and it may still use literals. The same may be true for whatever listens to 5024 or posts 5013, 5016 and 5021. I still need to check those other posters and subscribers and convert them to the same constants. Any that stay as literals keep working only if the numbers are unchanged. They must be compile-time int constants so the == comparisons behave exactly as before. GET_DETAIL_INFO (5013) is handled by both the basic info and claim fragments, so both must use the same constant.

No logic changes. The validation order, the toasts, and the payload keys like "detail", "data" and "id" stay as they are. A check worth pinning down is that each named constant equals its old literal. A second check is that a round trip still completes: a next-step request should produce a data-back event with basicInfo, and a scan callback should set the VIN. The comments that cite raw numbers could later be reworded to use the names.